When saving a collage fails, whether it is writing the image file or some later step, the app still opens the Preview screen as if the save worked. Users see a preview of nothing, or of a stale file. A failed save should instead close the screen the same way an out-of-memory failure does, and Preview should open only when the collage was really saved. The photo edit screen has the same problem and needs the same fix.

Right now the save thread in Collage catches exceptions in two places. One is around writing the image. The other wraps the rest of the save. Both handlers only print the stack trace, and then execution falls through to handler.sendEmptyMessage(-1). A comment even says -1 is sent on failure so that Preview always opens. So a broken save still starts Preview with whatever result extras get built. The handler already has a -3 path that closes the screen on out of memory. Reusing it for a failed save is simpler than adding a new message code or an error dialog.

In each catch block I'll send -3 and return right away. That way -1 never follows, and the code after the inner catch, image.recycle() and the rest, doesn't run on a half-finished save. I'll update the comment above the message handling and the comment before sending -1. Edit has the same pattern in its Exception and Error catches, so it gets the same treatment. A test should force the file write to throw. It should then check that the screen finishes, that Preview is never launched, and that a successful save still opens Preview.